When the change-password request gets no answer, or a reply that is not JSON, the screen gives the user nothing to go on: a non-JSON body is silently dropped, and a missing answer probably crashes the UI callback. The user should see a clear "修改密码失败" message in both cases.

Right now the UI-thread runnable hands `result` straight to `new JSONObject(result)`. The only catch is for `JSONException`. A body that is not JSON lands there, gets its stack trace printed, and shows no toast. A null `result` most likely fails with a NullPointerException inside the parser instead, which that catch does not cover, so it could take down the UI thread. I want both cases to end the same way, with a failure toast.

I could add a separate null branch with its own toast, but that duplicates the failure handling. Turning null into an empty string makes the parser throw `JSONException`, so one catch handles both. Adding the toast there covers malformed bodies too. Valid JSON still follows the existing path, and the server `message` is toasted as before. A test should stub the post to return null, and separately a non-JSON string. It should then assert that the latest toast is "修改密码失败" and that nothing throws.